The activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, not through AspectJ's own runtime. The result is inconsistent call names across activities. Some use makeJP, makeSJP and makeMethodSig, while others use makeJoinPoint, makeStaticPart and makeMethodSignature. Join point creation should rely directly on the standard AspectJ runtime so every activity builds its join points the same way.

Right now each activity's static initializer creates a JoinPointFactory from the source file name and the class. It uses that factory to build joinPointStatic as a "method-execution" static part for onCreate. onCreate then calls a static JoinPointFactory method to make the per-call join point from joinPointStatic, this, this and the Bundle. The result goes into the closure array that AspectDispatcher dispatches. The helper's method names differ between activities. For example, Tcrrte4Activity uses makeStaticPart, makeMethodSignature and makeJoinPoint, while this class already uses makeSJP, makeMethodSig and makeJP. Keeping a parallel factory in sync with AspectJ is an unnecessary burden.

In this class, and in the others, I'm replacing the import and the calls with org.aspectj.runtime.reflect.Factory: the constructor taking the file name and class, makeSJP with makeMethodSig, and the static makeJP. I'm keeping the arguments as they are, including the "4" modifier string, the declared type name, the parameter strings and the 16 in makeSJP. The slot order of activity, bundle, join point must stay the same, because the closures cast by index. Every activity that still references JoinPointFactory needs the same edit. After that, I should check whether the helper class can be deleted and confirm that the AspectJ runtime is on the classpath. A test should launch an activity and check that onCreate's body still runs through the dispatcher, and that the join point reports the onCreate signature.